When a location request times out or the calling coroutine is cancelled, the location listener that was created for the best-provider path stays registered with the LocationManager, so updates keep arriving and battery is drained. Also, a real cancellation of the caller is swallowed and turned into a null result instead of propagating. Both leaks should be fixed, while a plain timeout still returns null.

In the location-fetching code, the else branch builds a `LocaleAdapter(locationListener, application)` and passes it to `requestLocationUpdates` with the best provider. `stopLocationUpdates()` only calls `removeUpdates(locationListener)`, so that adapter is never unregistered, and the manager keeps delivering to it after a timeout or a finished request. I'll keep a reference in a private nullable field when the adapter is created. `stopLocationUpdates` will then also call `removeUpdates` on it and clear the field. If a second request overwrites the field before the first is stopped, the older adapter could still leak. It's probably fine because each path calls stop, but it's worth a look.

The catch block catches every `Exception`, which includes `CancellationException`. That breaks structured concurrency: a cancelled parent gets a null location back instead of stopping. `withTimeout` throws `TimeoutCancellationException`, which is itself a `CancellationException`, so I can't simply rethrow all cancellations, or timeouts would stop returning null. So after cleanup, I'll rethrow only cancellations that are not timeouts. Other failures keep the current path: log, drop `key_gps_country`, return null. Tests should check three things: after a timeout, null is returned and both listeners are removed; cancelling the caller throws out and also removes both listeners; a normal result still works.